The API interfaces declare their suspend-style continuation parameters with an opaque type, `c_2` from package `ve`, instead of Kotlin's standard `Continuation`. That makes the signatures hard to read, and it makes them hard to call or implement from ordinary Kotlin coroutine code. PreferencesApi and its sibling interfaces should use `kotlin.coroutines.Continuation` consistently.

Right now PreferencesApi imports `ve.c_2` and types the continuation parameter with it in deletePreference, getPreferences, reorderItems, resetPreferences, setPreferenceEnabled and syncPreferences. It is unclear what `c_2` is meant to be beyond a continuation. The parameter is always named `continuation` and the methods return Object, so it plays the coroutine continuation role. Sibling interfaces such as LookupApi, WidgetRepository, DataStore, DeviceRegistrationApi and InvoiceApi use the same type the same way. Some of them, like SyncApi and ConsentApi, use a second type, `ve.i_2`, for the same purpose.

I'll swap the import to `kotlin.coroutines.Continuation` and use it raw in each of these signatures. Guessing a precise type argument per method would risk being wrong, so I won't add one yet. Methods that already take specific continuation classes, such as updatePreference, stay as they are.

Because this changes method signatures, every implementer and caller of these interfaces has to move too. The remaining `ve` references across the project still need a check. A compile of all implementers is the real test.